The celestial blade's charge counter is shared between the client and server sides. In single-player, both sides tick the same player's counter, so the beam fires roughly twice as fast as intended. The beam should fire after the full charge period no matter which side is ticking.

Right now CelestialBladeItem keeps a single static map from player UUID to charge. use resets it, and onUseTick increments it on both logical sides. In an integrated server the client and server item instances run in one JVM and share that static map. So each game tick the same player's entry goes up once per side. The server-side check `charge >= CHARGE_TIME_TICKS && !level.isClientSide()` then trips early. The client-side pitch curve reads the inflated value too. The fix is to keep one map per logical side and pick it through a helper keyed on level.isClientSide(). Every access goes through that helper: use, onUseTick, the removal on fire, and releaseUsing. I'm not moving charge into the ItemStack or some per-player data. That would be a bigger change, and the existing comment already treats the map as shared across blades by design.

The test in WeaponTest needs to reproduce the collision. I add a client-side player with the same UUID in a ClientLevel, have it use the blade, and tick it 39 times before ticking the server. Then I check that the beam still does not hit onBeam until tick 40. Before the fix, the client ticks would push the shared counter past the threshold early.